The enchanting-table check in GuiJobsTest does two jobs at once. Besides verifying what the screen draws (the three level costs, "Enchant", "Inventory" and the hovered Player Leash tooltip), it also registers an ItemTooltipEvent listener and expects its extra "listened" line to appear. A failure in tooltip event dispatch therefore breaks a test about GUIs opened by id, and the test is harder to read. The enchanting check should assert only what the screen itself draws. Tooltip event behaviour, if still worth covering, belongs in its own check.

Right now the enchanting scenario swaps in a recording FontRenderer and registers a listener on MinecraftForge.EVENT_BUS. The listener clears `drawn` on GuiScreenEvent.DrawScreenEvent.Pre and appends "listened" to every item tooltip. After hovering the leash and rendering a frame, the expected list therefore ends with a gray "listened" line after the leash's white name and gray description. That last entry tests Forge's tooltip event path, not the enchanting GUI. Tooltip dispatch is probably being handled or covered elsewhere in this round of work, so keeping it here duplicates that coverage and ties this test to it.

I will drop the tooltip handler and its ItemTooltipEvent import, and trim the comment so it only describes the frame capture. I keep the frame-start clearing handler, because without it `drawn` would pile up text from earlier frames. I considered leaving the listener in but no longer asserting on it. That would still leave a subscriber on the bus that changes every tooltip while the test runs, so removing it entirely is cleaner. The unregister of `listener` at the end stays correct with one handler left, though I still need to check where that happens.

What the test should pin down afterwards is exact. One rendered frame with the cursor on the leash draws the three level numbers, "Enchant", "Inventory", the white "Player Leash" and the gray "Leashed players stay tied to this block", in that order and nothing else. The rest of the scenario stays as it is: the third row is refused, and the second enchants the book and charges its levels.